The Compose dialog lambda class still refers to Compose runtime and UI types by short, unclear names such as zzo, zzb.zzaa, x1.zzq and t1.zzb. The rest of the lambda code is moving to the real names: Composer, MutableState, MutableIntState and the changed-flags helper. As long as this class keeps the old references, it does not line up with its neighbours, it is hard to read, and it may not compile against the renamed types. It should use the same readable Compose type names, and each of its four kinds should behave exactly as it does today.

Today ComposeDialogFunction2 switches on kind. Each branch casts its stored fields and the incoming first argument, then calls a composable. Everywhere the composer appears, it is cast to androidx.compose.runtime.zzo. Changed flags are computed through androidx.compose.runtime.zzb.zzaa. The kind-2 constructor takes its modifier as x1.zzq. The default branch casts content to t1.zzb before calling zzd on it. The neighbouring lambda classes, ComposableContentLambda and StepTextLambda, and ToggleHandler's state fields are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, MutableState and MutableIntState. That leaves this file as the odd one out, and it probably breaks the build once the old names are gone.

This is a type rename and nothing more. I replace zzo with androidx.compose.runtime.Composer, zzb.zzaa with RecomposeScopeImplKt.updateChangedFlags, x1.zzq with androidx.compose.ui.Modifier (in the constructor signature and in the kind-2 cast), and t1.zzb with androidx.compose.runtime.internal.ComposableLambda. I use fully qualified names inline, as the existing casts already do. I could switch to imports the way ComposableContentLambda does. That would touch more lines, though, and I would have to make sure no local Composer or Modifier name collides, so I am leaving that for later.

The flag arithmetic has to stay exactly as it is. Kinds 1 and 2 OR the stored flags with 1 before passing them to the helper, and the comment's example still holds: 6 becomes 7, 7 stays 7. Kind 0 passes this.flags through and unboxes the second argument. The default branch is different: it calls the helper on this.flags and ORs with 1 afterwards. I am not changing where the OR sits in any branch. Whether the default branch's ordering matches the others is a separate question that needs its own look. Mixing it into a rename would hide a behaviour change. I also keep the kind-2 slot mapping, where the modifier lives in onDismiss and the action in onConfirm, because the constructor comment says case 2 reads the slots back that way.

One thing I still need to check is whether l0.zzg.zzc, zzax.zza, TeacherExamFinishScreenKt.knowledgeItemContent and the zzd method on ComposableLambda already declare Composer and Modifier in their signatures. If any of them still expects the old types, it has to be updated too, or the calls will not compile. Callers of the kind-2 constructor must now pass a Modifier, so those call sites probably need the same rename.

For tests, compiling is the main check. Beyond that, a test should invoke each kind with a real Composer and a known flags value. It should confirm that kinds 1 and 2 receive updateChangedFlags(flags | 1), that the default branch receives updateChangedFlags(flags) | 1, and that kind 0 still forwards flags and the unboxed integer unchanged. It should also confirm that kind 2 reads its modifier from the onDismiss slot without a ClassCastException.